When a user adds a video-call contact and picks a video whose URI has no file path behind it, such as a cloud-backed item, the contact is saved with no video. Such videos should still be saved and playable, because the call screens can play the URI itself.

In VideoCallFragment the save handler calls setUrlVideo with whatever getVideoPath resolves for the picked URI. When the content provider returns a null _data column, the path is null and the contact is stored without a video. The cause is that the code only accepts a file path. I will fall back to videoUri.toString() whenever the resolved path is null. The call screens reportedly play content URIs, so that string should work there, though I still want to check how they handle a non-file string. Dropping the video or refusing to save would lose what the user picked, and copying the file locally would be heavier than needed.

In the test, the fake provider's query needs to return a null _data for a last path segment of "cloud" and keep returning real file paths for other URIs. The test then adds a third contact named Wes and picks VIDEO + "cloud". It should confirm that the stored video URI equals that content URI exactly. The earlier assertion, that a normal pick stores the file path, should still hold.